Activities and fragments tell the base classes which data-binding variable the view model goes into by returning a bare integer, 2. That number is the generated ID for the view-model variable only by chance. If the set of binding variables ever changes, the ID can shift, and view models would silently stop binding. The screens should refer to the variable symbolically so this cannot break.

Each screen, including BuyVipActivity, overrides initVariableId() and returns the literal 2. The base class probably passes that number to the binding as the variable slot for the view model. Data binding generates these IDs in the BR class from every variable name used across the project's layouts. So 2 means "viewModel" only while the set of names stays the same. Adding a new variable in any layout could renumber the IDs. The base class would then set the wrong variable, or none, and nothing would warn about it at build time.

The fix is to import com.pelralia.advchinese.BR and return BR.viewModel. I could put one default in BaseActivity/BaseFragment instead, but each subclass already overrides the method, so I'll keep the per-screen override and just swap the constant. The same edit applies across all the activities and fragments. I still need to check that every layout really names its variable "viewModel". The check worth pinning down is a build, then confirming the view model is bound on one screen, for example BuyVipActivity.